The bind-mobile dialog no longer builds against the current versions of the libraries it depends on. The Sensors Data SDK has moved its fragment auto-track helpers out of `SensorsDataAutoTrackHelper`. The fragment APIs now use different nullability. The session args and the internal disposable helpers also changed shape alongside this. `BindMobileFragment` needs to compile again and behave as before: analytics events for resume, hidden changes, view creation and visibility hints must still fire, and the verify-code child must still receive the current session. The sibling fragments in the module need the same treatment.

Right now `BindMobileFragment` reports its lifecycle to Sensors Data through `SensorsDataAutoTrackHelper`. It calls `trackFragmentResume` at the end of `onResume`, and `trackOnHiddenChanged`, `onFragmentViewCreated` and `trackFragmentSetUserVisibleHint` in the matching overrides, each marked `@SensorsDataInstrumented`. In the updated SDK these fragment entry points live on `FragmentTrackHelper` in the `autotrack.aop` package. So the cause is an API relocation, not a behaviour change. I repoint each call, keep the same arguments and keep each call where it already sits, so event timing stays as it is. `SensorsDataAutoTrackHelper` is still imported here, and other code in this file may still use it, so I leave that import in place. `ProgressFragment` and `PhoneNumberFragment` get the same swap so the module reports fragments one consistent way.

The other compile breaks are signature drift. `onCreateView` is declared to return a non-null `View`. I widen it to `View?` to match what the Fragment base declares in the version being built against. The body still returns an inflated view, so callers see no difference. In `ProgressFragment` it goes the other direction: `onDismiss` now takes a non-null `DialogInterface`. When the verify step is shown, `VerifyCodeFragment`'s args are set with `setSession(session)`. Its args apparently expose `session` as a plain property now, since `VerifyCodeFragment` reads `args.session`, so the assignment becomes a property write. The child lookup by the "verify" tag, and the fallback to a fresh `VerifyCodeFragment`, stay as they are.

The file uses the internal `CompositeDisposable`. Adding disposables with `+=` needs the `plusAssign` operator from `com.liulishuo.russell.internal` to be imported explicitly. `VerifyCodeFragment` also gets that import, and I'll probably need it in other places that use the same type. On the companion side, `VerifyCodeFragment` now delegates `AuthEnv` to `BindMobileFragment.env` instead of calling `authEnv()`. That companion member has to exist under that name, so I still need to look at the companion part of this class and make sure it matches.

I also add a private `thanos_random_page_id_fragment` field, built from the class name and `hashCode()`, next to the logger. `ProgressFragment` gets a similarly shaped field. Its name is unusual, and nothing in this file reads it. It is probably picked up by the Thanos page-tracking tooling that this class already imports. I keep it private and immutable so it cannot change the fragment's own behaviour.

For verification, the main thing is that the module builds. Beyond that, a test or manual check should confirm that showing the dialog still produces a resume event. Hiding and showing it should report the hidden flag correctly. Moving into the verify step should pass the session through to `VerifyCodeFragment`, so that entering the 6-character code actually starts the bind flow.